Several Robolectric test classes each start the main activity with their own copy of the same three steps: register the Picasso content provider under the app's authority, build and set up CytaInfo_MainActivity, then wait for start-up. AppShellTest keeps a private launch helper for this, while InfoScreensTest and SportsMoviesTest repeat the steps inline. These copies can drift apart, for example if the provider authority or the start-up wait changes. All tests should start the app one way, from the shared test host they already use.

Right now AppShellTest has a private static launch(Intent) helper. It calls Robolectric.setupContentProvider(PicassoProvider.class, "com.zenmemex.cytacare.com.squareup.picasso"), builds CytaInfo_MainActivity with the given intent and calls setup(), waits with AppHost.waitForStartUp, and returns the controller. InfoScreensTest and SportsMoviesTest's openHomeRow repeat these steps inline, without an intent. The openHomeRow comment already says it "starts the app as AppHost does", so AppHost is the natural owner of this start-up routine. AppHost already provides waitForStartUp and toolbarTitle.

I'll move the helper into AppHost as launch(Intent) and keep its behaviour exactly as it is: provider registration, build with the intent, setup(), wait for start-up, return the controller. It has to return the ActivityController and not just the activity, because SportsMoviesTest keeps the controller for its trip to the settings screen. It also has to accept an intent, because AppShellTest relaunches from the notification's next started activity. Callers with no intent pass null. I'm assuming that building the activity with a null intent behaves the same as the no-intent buildActivity call the other tests make today. I should confirm that against Robolectric before relying on it.

With the helper gone, the PicassoProvider import in all three test classes is no longer used, and in SportsMoviesTest the Robolectric import goes too. AppShellTest and InfoScreensTest may still use Robolectric for other calls, so I'll check before removing anything there. AppHost will need those imports instead. No new test is needed. What should hold afterwards is that the existing tests behave the same: the drawer and settings flow, the notification-driven launch, the tips screen and the sports and movies rows all start exactly as before.